The proxy test in HTTPRequestTest checks only that a plain HTTP request reaches an unresolvable host through the local proxy. The websocket client's handshake should also be covered on that same proxy route, so that a proxy regression in ClientFacade gets caught, not just one in HTTPRequest.

Today the test starts a proxy, builds an InetSocketAddress for it, sends a POST to "http://unresolved.invalid/echo" through HTTPRequest.httpRequest, and asserts that the echoed content comes back. That only proves HTTPRequest honours the proxy. ClientFacade probably negotiates its transport with an HTTP handshake that goes out the same way, but nothing checks that it uses the proxy rather than trying to resolve the host itself. I can reuse the same running proxy and proxyAddress to cover it.

I'll create a ClientFacade for "ws://unresolved.invalid/echo", ask only for "ServerSentEvents", and pass a fresh RecordingListener and the proxy address. The proxy's echo endpoint is not a real negotiation endpoint, so the handshake should get through the proxy and then find no transport both sides share. init() should then return false, and that is what the test asserts, rather than an exception from resolving the host. That needs an assertFalse import plus an import of ClientFacade. The call goes inside the try so that proxy.stop() still runs in finally.